The main score screen class is cluttered with casts that do nothing and imports that are no longer used. Every button and the header banner registers the screen as a listener through explicit casts to ActionListener and FocusListener, even though the class already implements both. The HTTP connection is cast to InputConnection before opening its stream, and the midlet is cast to MIDlet before exiting or opening a link. These produce compiler warnings and make the code harder to read. The code should compile cleanly with behaviour exactly as it is today.

The screen class is declared as implementing ActionListener and FocusListener. Yet each time it wires up a component, such as refreshButton, switchButton, autoButton, feedbackButton, helpButton, aboutButton, exitButton and the three headerItem variants, it passes itself as "(FocusListener) this" and "(ActionListener) this". These casts are upcasts to interfaces the class already implements, so the compiler flags them as redundant. The same applies to "(InputConnection) hc" in the download routine. HttpConnection extends InputConnection, so openInputStream is already reachable on hc without the cast. Once that cast is gone, the InputConnection import has no other use in this file. I still need to search the rest of the file before I drop the import.

The midlet casts need more care. In actionPerformed the exit branch calls notifyDestroyed and the headerItem branch calls platformRequest, both through "((MIDlet) midlet)". Removing the cast only compiles if the midlet field is already declared with a type that is MIDlet or a subclass of it. I think it probably is typed as the application's own MIDlet subclass. I will check the declaration. If it turns out to be Object or some unrelated interface, the cast is doing real work and has to stay. If no other reference to MIDlet remains in the file, its import can go too.

I am not introducing a helper or a listener-registration method to cut down the repetition. The goal is narrow: clean up warnings with no change in behaviour. Folding the registrations into a loop would reorder calls and make the change harder to review. Plain deletion of the casts gives identical bytecode apart from the dropped checkcast instructions, and those can never fail here.

There is one trap with removing casts: a cast can choose between overloads. If addActionListener or addFocusListener on ButtonItem or the header item had overloads taking, for example, Object, or both listener types, then removing the cast could change which overload is called. Since this class implements both interfaces, that could even make the call ambiguous. I have to confirm that these methods each take a single parameter type in the unnamed UI package. The compiler will report ambiguity as an error, so a clean build settles that. A silent switch to a different overload would not show up as an error, so I will look at the signatures directly. platformRequest and notifyDestroyed are standard MIDlet methods with one signature each, and openInputStream has no overloads.

The same kind of cleanup belongs in the neighbouring screens, to keep the codebase consistent. That means the listener casts in AboutScreen, HelpScreen and IntervalScreen; the Component casts passed to clearStyles and addComponent; the cast of getDelay's result to long in StartupThread; and the float casts and the Object/Component casts in SplashScreen, where the Component import also becomes unused. For the SplashScreen float casts, I need to confirm that scale is a float, so the multiplication is still done in floating point before the int truncation. That truncation is what the comment about 235x313 on a 240x320 screen relies on.

A test should pin down that nothing observable changes. The project must build with no new errors, and the redundant-cast and unused-import warnings for these lines should be gone. Each focusable button should still get focus, and each button should still fire its action. The exit button should still set isGif to false and destroy the midlet. Tapping the header banner with a clickUrl set should still open it through platformRequest. A successful HTTP_OK fetch with a known length should still read the body through the stream.